The data-binding adapters in this file that format task-card text name their value parameters with throwaway names: `tv` for the duration minutes and for the equipment string, and `b` for the finished flag and for the feedback status. `tv` reads like a TextView, and `b` says nothing at all. Anyone editing these adapters has to work out what each value means from the strings around it. The parameters should have names that say what they hold. What each adapter displays, the colours and backgrounds it sets, and the XML attribute names the layouts use must all stay the same.

There are four binding adapters here. The `motionTimeText` one takes an `Int?` and writes "时长：…分钟" when the value's string form isn't empty. That means 0 still shows, and null leaves the existing text alone. The `machineText` one takes a `String?` and writes "辅助器械：…" when it isn't empty. The `knowBtnText` one takes a Boolean and switches between "去看看" in white and "已完成" in color_333333. The `feedbackBtnText` one treats only "0" as not yet given feedback, which gets "去反馈", white text and the gradient background. Every other value gets "查看报告", grey text and conner_item_grey_bg_shape.

The trouble is that the value parameters are called `tv` and `b`. In a function whose first argument is already a TextView, `tv` is misleading. I'll rename them to `minutes`, `machine`, `finished` and `feedback`, which match what the strings and comments already describe. I'll also update the comment on the minutes adapter so it refers to the new name. I'm deliberately not touching the logic. For example, the `TextUtils.isEmpty(minutes?.toString())` check is just a roundabout null check, and rewriting it could quietly change behaviour I don't want to reason about in a rename. The same goes for the deprecated `getColor` calls.

Since these are top-level Kotlin functions, renaming parameters could break any callers that pass them as named arguments. Data binding resolves adapters by the `@BindingAdapter` attribute names and the parameter types, not by the parameter names. Both of those stay the same, so generated binding code should still resolve. Someone should still do a quick search for direct Kotlin calls to `bindText` or `bindTexts` that use `tv =` or `b =`, since those would stop compiling. The overloads of `bindText` are told apart only by parameter type (Int?, String?, Boolean), and that stays the same.

There's no behaviour to pin down that differs, so existing tests, if any, should pass unchanged. A useful check is that a layout build still compiles and that the four attributes still render the same text. In particular, 0 minutes should still display, null should leave the text untouched, and any feedback value other than "0" should get the report style.